In AddCardsActivity, the method that fetches the bank list from the server is named showOpenBoxDialog. No dialog opens. Many other activities use the same misleading name for ordinary setup methods. The method should be renamed to say what it does, so readers aren't misled when tracing how the bank picker gets its data.

In AddCardsActivity, the private showOpenBoxDialog is called right after the views are bound. It builds common params and posts a form to ApiConstants.BANKS_URL. The reply fills bankList, and the first bank is probably placed on tvBankType. Nothing about it is a dialog. The name seems to have been reused across activities for unrelated setup work, which hides what each method does. The Javadoc on selectedBank also refers to showOpenBoxDialog, so the name leaks into the explanation of why the index starts at 0.

I could use a generic initView or initData, as other activities do. Here, though, the method does exactly one thing, so I'll call it loadBanks. I'll update the call in the setup path and the selectedBank comment. It's private, so no outside callers should break, but I'll search the project to be sure. Behaviour doesn't change, so a build is the main check. A test could confirm that bankList still gets filled and the first bank still lands on the label.